Null checks on parameters throughout the code call helpers with unclear short names (Intrinsics.g, Intrinsics.h, w19.h and others), so readers cannot tell what they do. Every such check should use one recognisable, standard non-null parameter check so the intent is obvious and consistent.

In CoverAdapterDelegate, the constructor resolves the cover (a DefaultDrawableModel when bit 0 of mask is set, otherwise the passed cover) and runs it through Intrinsics.g with the name "cover" before storing it. onCreateViewHolder does the same with parent. Intrinsics is used here without an import, so it probably resolves to a same-package class whose g method is unclear. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name strings, and add the import. A single-type import takes precedence over a same-package type, so the unqualified name will then point at the Kotlin runtime class. I'll stick with the runtime check rather than keep the local helpers, because the same pattern is spread across many classes under several different names.

The order of operations stays the same: the check still runs before the field is assigned. A test should pin down that a null parent is rejected, that a null cover with bit 0 of mask clear is rejected, and that a null cover with bit 0 set yields the default. Other classes need the same replacement. I still need to check whether the old helper classes become unused and confirm the Kotlin runtime is on the classpath.